When a user logs in through the in-app login page or modal, the app should learn the user id they typed. That id should be stored once the login is recognised as complete, and the same applies on the sign-up form. Today the script the app injects into the login and sign-up pages never reports a user id. The user ends up logged in with no id attached, and anything that depends on knowing who signed in breaks.

The script strings in `ALogin` are malformed. The login version starts by logging and calling `formSubmitSlideBridge.onLoginFormSubmitted(userId)`, but `userId` is never defined. It ends with a stray `});` that closes nothing. The register version does read `userId` from the element with `signUpFormInputId`, but it has the same dangling `});`, so the whole script is probably a syntax error and never runs. Both versions also call `window.console.safeLog`, which is not a standard console method. My guess is that the opening of a submit handler was lost, and the id was also read at injection time instead of when the user submits.

I am wrapping both scripts in `document.addEventListener('submit', function(event) {`, so the existing `});` closes the listener. For login there is no configured input id, so I take the first `input[type=text]` or `input[type=email]` inside `event.target`. If none exists I fall back to an empty string. For register I keep the configured id but read it inside the handler. The input id is still pasted unescaped, so the comment about single quotes still holds. I am switching to `console.log`. `HLoginModal` builds the same scripts and needs the identical fix. A test should run the injected script against a submitted form and check that the bridge receives the typed e-mail and that `HUser` ends up logged in with it.